The `pickInDialog` test helper in `StartToMain` is flaky. It clicks the view once and then waits for a showing list dialog that contains the item. If that dialog opened before its list finished loading, the item never shows up. The helper then times out with "no dialog for …" even though the app behaves correctly. Picking from a dialog should work reliably whenever the view can eventually offer the item.

Right now `pickInDialog` calls `performClick` on the view exactly once. Then it polls `ShadowDialog.getLatestDialog()` for a showing `AlertDialog` whose list adapter has an entry matching `item`. The comment already lists three ways this goes wrong: the latest dialog is the previous one, it is still closing, or its list is still loading. Waiting covers the first two. The third does not recover if the adapter was filled from a snapshot taken when the dialog opened, because no reopen ever happens and the wait runs out. It also calls `index()` again after the wait and uses that result with `!!`, so it can fail if the dialog changes between the last poll and that call.

Instead, on every polling step I read the current dialog's entries. If the item is there I stop. If not, I dismiss whatever dialog is showing and click the view again, so the next attempt gets a freshly built list. I keep the entries seen on the last step and take the index from them, so the index and the item match by construction. A stale or closing dialog is handled the same way: it gets dismissed and replaced. One risk is that clicking repeatedly could stack dialogs, which is why I dismiss first. The final check that the view's text equals `item` stays as it is.